The menu fragments still use Hungarian-style "m"-prefixed fields for their menu and action-fragment settings, while the project is moving to plain camelCase names. The VSM activity log fragment should follow the new naming so it keeps compiling against its base class and reads consistently.

VsmActivityLogFragment extends MenuFragment and, in onInitialize, only assigns inherited configuration. It sets the menu resource and menu id to R.menu.vsm_log and R.id.vsm_menu_log. It also sets the action fragment to the LogFragment class name, hosted in R.id.subPane on the "VSMStack" back stack. The field names it writes, mMenuResourceId, mMenuId, mActionFragmentName, mActionFragmentResId and mActionFragmentStack, belong to MenuFragment. Once that base class renames them, this subclass stops compiling unless it switches to menuRes, menuId, actionFragmentName, actionFragmentId and actionFragmentStack.

This is a pure rename, so the values and the order of assignment stay exactly as they are, and the super.onInitialize call still comes first. I still need to update MenuFragment itself and every other subclass that touches these fields. I should also search for reflective or string-based access to the old names. A build is the main check. A light test could confirm that the log menu still opens LogFragment in subPane on VSMStack.